Null-check and uninitialized-property calls in this runnable go through an import named `runtime.Intrinsics`, through single-letter methods like `f` and `i`. Sibling classes use other aliases for the same helpers: `intrinsics.Intrinsics` in one, `T4.h_2` in others. The names say nothing about what they do, and the same helper sits under several package names, so the code is hard to read and easy to wire wrongly. I want every call site to use the standard Kotlin runtime class under its real, descriptive method names, with the same checks and messages as today.

In `TaskRunnable.run`, several switch cases guard their work with calls on an `Intrinsics` class imported from `runtime`. Case 10 calls `Intrinsics.f(lifecycleOwner, "this$0")` before it dispatches pause and stop to the `ProcessLifecycleOwner`. Case 13 does the same for `DrawnReporter`. In the series-detail and splash branches, every read of a `binding` field is followed by a null check that calls `Intrinsics.i("binding")` and then `throw null`. From the call shapes, `f` is probably the parameter non-null check and `i` the lateinit access failure. The names do not say so, and other classes reach the same helpers through `intrinsics.Intrinsics` and `T4.h_2`. That split is what I want to remove.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using its real method names: `checkNotNullParameter` where `f` was used and `throwUninitializedPropertyAccessException` where `i` was used. I'm not adding a local wrapper or keeping the short aliases around. That would keep the indirection, and the other classes that change with this one are moving to the same Kotlin class. The behavior should stay the same: the argument strings "this$0" and "binding" are kept as they are. The `throw null` after the uninitialized call also stays, because the compiler doesn't know that call never returns.

Other classes need the same mapping. They also use `e` and `c` (expression-value and plain not-null checks) and `a` (equality). This file only uses `f` and `i` in the places I'm changing. I'll still search the rest of the file and the project for leftover `runtime.Intrinsics`, `intrinsics.Intrinsics` and `h_2` references, and check that the Kotlin stdlib is on this module's compile classpath so the import resolves.

For tests: reaching case 10 or 13 with a valid target should still run the dispatch or the pending task with no exception. Running the series-detail or splash branches while `binding` is still null should raise the uninitialized-property exception, and its message should name "binding". I'd also check that the build no longer refers to the old `Intrinsics` packages.